In MapSwitchFrag, the cancel handler of the Google-map confirmation dialog names its lambda parameters paramDialogInterface and paramInt1. The positive button on the same builder uses dialog and which. The names should match so the dialog code reads consistently and is easier to maintain.

When the phone does not support Google map services, the fragment shows an AlertDialog. On cancel, the handler re-checks R.id.switch_baidu in radio_group_map_switch and dismisses the dialog. On confirm, it calls getPresenter().switchMap(checkedMapType, true). The two listeners have the same shape, but only the cancel one uses the clumsy paramDialogInterface/paramInt1 names. Nothing is broken. The names are just noise that makes the two handlers look different when they are not.

I'll rename the cancel lambda's parameters to dialog and which, matching the positive listener, and update the dismiss call. Each lambda has its own scope, so reusing the same names in both creates no shadowing or clash. Behaviour stays the same: the radio group is still reset to Baidu and the dialog still dismissed. This fits the other naming cleanups going in alongside it. No test needs to change, though a quick manual check that cancelling still snaps the selection back to Baidu is worth doing.